When loading more state details, an error reply from the server currently gets treated as if it were a good page. Its paging numbers overwrite the current ones, and its data is appended to the list. That can reset or corrupt paging and can crash on missing data. Failed replies should leave paging and the list untouched and show the server's message to the user.

Today parserJSON deserializes the response with Gson and always copies bean.pagecount and bean.pageno into the activity's fields, whatever the reply's code. The load-more success callback then calls list.addAll(bean.data) and notifies the adapter. If the server answers a load-more request with a non-"0" code, the paging fields take on whatever that error body holds, probably null or stale values. Then addAll gets called with a data field that may be null. The next load-more therefore computes its page from bad state. I want the paging fields to reflect only the last good reply.

I'll put the guard in two places. parserJSON only updates pagecount and pageno when code equals "0", because it is shared with other callers and this keeps them all consistent. The load-more callback checks for a non-"0" code or null data, shows bean.msg, and returns before appending. I'm not adding a null check on bean itself or on code, which still needs a look. The javadoc on the fields should also say "successful". A test should feed an error body to load-more and confirm that pageno, pagecount and the list size are unchanged and that msg is shown.